On the discount shop screen, the shop list and the category menu are sometimes requested at the same time. When that happens, a response can be handled as if it were the other request, and the list or menu ends up showing the wrong data. Separately, if loading the next page fails, that page is skipped on the next scroll. Each response should be handled as the request it belongs to, and a failed "load more" should retry the same page.

Right now both request paths pass `this` as the callback to `getServer`, and `preccess` branches on the shared `command` field. When the shop list and the category list are both in flight, `command` holds whatever was set last, so the response to the earlier request is routed by the wrong value. I want to capture the command at send time instead. A small factory method can return a `Netcallback` that closes over a final copy of `command`, restores the field to that value when the response comes back, and then delegates to the existing `preccess`. That keeps `dealData` and the branches that read `command` unchanged. The other route would be one callback class per request type, but that means reworking all of the existing branching, which is more change than the bug needs.

The page counter has its own problem. `index` is probably incremented before a load-more request, so when that request fails, through a bad status or either network-failure branch, the page is lost. I'll decrement `index` in those paths, but only when it is not a refresh and the command is "shop". That guard matters because a failed category request must not touch paging. A test should fire both requests together with responses arriving in either order and check that each lands in the right place. It should also check that a failed load-more fetches the same page again.